Stopping a voice recording crashes when the device has no SD card, or when a recording is stopped a second time. Stopping should always close the recording dialog and cancel the timer without throwing, even if no recorder was ever created. This lets users back out of a recording on devices without external storage.

Right now stopRecord in VoiceManger cancels the timer, dismisses recordDialog, and then calls stopRecordingAndConvertFile and close on util before setting util to null. Its doc comment says all three fields need startRecord to have run. But util is null when there is no SD card, and it is also null after an earlier stop, since stopRecord itself clears it. In both cases the call on util throws a null-pointer exception. I will guard only the util calls with a null check. The timer cancel and dialog dismiss stay first and unconditional, so the dialog still closes. I will not guard timer and recordDialog, because startRecord is still a real precondition for those. I will reword the doc comment to say this, and to say why util may be null.

The test sets the external storage state to removed and builds a VoiceManger on a Robolectric activity with a null second argument and a main-looper Handler. It then calls startRecord and stopRecord, and asserts that the latest dialog is no longer showing. I should check that startRecord still creates the timer and the dialog when there is no SD card. If it does not, the test would fail before it reaches the util path.